The settings test only checks that a profile edit saves and that logging out works. Nothing checks how the gender choice reaches the server. Each of the three gender buttons should be covered: male, female and the custom option with its free-text field. The test should confirm that the server keeps both the gender and the "real" gender the app sends for each one. A wrong mapping here would silently corrupt user records.

This test also has its own private wait helper, which fails with a bare "timed out". A failure should say what the test was waiting for, as the other account and sign-up tests should.

Right now SettingsTest has a private await that takes a BooleanSupplier. It idles the main looper and polls every 20 ms for up to 10 seconds, then throws an AssertionError reading only "timed out". When editProfileThenLogOut hangs, I can't tell whether it stalled opening settings, saving the weight or closing the screen. The other tests, such as PhoneSignUpTest and UsernameEmailTest, use a waitFor from AccountFlow that also takes no description. I'm moving all of them onto one waitFor in AppDriver that takes a label. The settings test should drop its own copy rather than keep a third variant.

The shared waitFor also needs a form that returns a value: the supplier gives null until the thing it wants is ready. That lets me write "wait for the settings fragment to have a view, and hand it back" in one call. Today the test waits on a condition and then calls findFragmentByTag(SettingFragment.getTAG()) again, which repeats the lookup and could in principle pick up a different state. PushTest's new token check uses the same shape, so the value-returning form earns its place.

The new gender test needs the same setup as the edit test: find the ProfileXFragment among the HomeTabFragment's child fragments, get its ProfileXViewModelImpl, call onPressedSetting and wait for the settings view. So I'll pull that into two helpers, profileModel(home) and openSettings(home, profileModel). The logout step that reopens settings then becomes one call instead of an inline lookup.

For the gender test I loop over three choices, each giving the button, the expected gender and the expected realGender. For genderCustom I also type "nonbinary" into custom_gender_edt, and I expect the server to hold "male" with realGender "nonbinary". Male should give "male"/"N/A" and female "female"/"N/A". The order matters. The seed record starts as "male"/"N/A", so the first choice must differ from it, or the wait would pass before the update lands. Custom first changes realGender, male then changes it back, and female changes gender. Each wait therefore observes a real write, not stale data.

Some edge cases. The health record is read once through first("heathrecordcores", "pumlUserId") and then polled, which relies on the fake server updating that same JsonObject in place. The existing weight check already relies on this, so I'm keeping it. A field may be missing or non-string at first, so I compare with String.valueOf on the JsonElement and strip the quotes rather than call getAsString, which would throw on a null. After each update I wait for the SettingFragment tag to disappear before reopening. Otherwise openSettings could return the old, closing fragment and the next click would hit a dead view.

The test should pin down that every button produces its exact gender and realGender pair on the server. It should also confirm that the settings screen closes after each update. Elsewhere, the call sites in PhoneSignUpTest and UsernameEmailTest have to switch their import to AppDriver.waitFor and gain labels. Any remaining users of the AccountFlow version still need a look, so that version can go once nothing calls it.